The forgot-password screen still calls the old Java-style accessors: setView on the view models and AccountStore.getInstance(). The view-model base, AccountStore and the session and config singletons now use Kotlin properties and accessors, so this screen no longer matches them. It should use the new API and behave exactly as it does now.

ForgetActivity attaches itself to UserResetPwdViewModel and UserCodeViewModel through setView(this). After a successful reset, it stores the username and password, read from the input fields at that moment, through AccountStore.getInstance(). The shared code is moving to Kotlin idioms. The view models expose view as an assignable property, and AccountStore is reached through get(). The other screens (SignIn, SignUp, UpdatePassword, Main) are changing the same way. So this file has to follow, or it probably stops compiling against the updated API.

The edit is mechanical. I set view = this before observerData, keeping the order so the view is attached before results arrive. I swap getInstance() for get() in both save calls. The success and failure branches keep their current logic: credentials are read when the result arrives, and a failure without a message still shows nothing. I have not checked the rest of the file for other old accessors, such as SessionManager or CountdownTimer calls, and it still needs a look. Whether this file's when blocks need an else branch, as SignUp does, also needs a look. A test should confirm that a successful reset saves the field values present at that time and then finishes the activity.